The generated test data is too thin for the game code to run its real paths. Every animation has two steps on one frame, so the hero's log, rope and attack animations end before their effects start. Arjun's bow never releases an arrow, his slide is not low, and the axe never swings. In the menus, the challenge screen focuses the wrong control, and decorative images on the Facebook and story screens take focus. Some level layouts also block tests: an overhead hazard sits too low, the second pit is misplaced, and a villain appears where quick play has none. The data should let these paths play out end to end.

Today the sheet builder writes one module per sheet. Every frame draws that module at (dx, dy), and every collision rectangle is the full module box. Each animation has exactly two steps, both on frame a % frames. That is fine for loading, but the game probably drives behaviour by step index and frame. The log animations 4–9 seem to need six steps, the rope hold 13 seems to walk frames 61–65, and the attacks 16/21, 17/22 and jump attacks 18/23 start their effects past step two. With two steps, none of this is reached. The same goes for the bow in arjun.GT, which lets go on a later step, and for the axe, which steps through its angle frames.

I keep the existing signature and make it call a fuller overload with empty extras, so every other sheet comes out byte for byte as before. The overload takes three extras. The first gives per-animation step lists, where a null or missing entry falls back to the two steps on a % frames. The second lists "low" frames. The third is a set of explicit rectangle overrides, each given as frame, rectangle, x, y, width, height, and applied last. I considered bumping every animation to many steps, but that would change sizes and timing for sheets that are fine now. Giving only the animations that need it explicit lists is narrower and easier to read against the game code. A small helper that repeats one frame n times keeps the run.GT table short.

For the low frames I add a second module of half the height, with lowHeight = height >> 1. A low frame draws module 1 at y = dy + height − lowHeight, so it stands on the same baseline, and its default rectangles shrink to the module's box. The pixel data must then cover both modules in order. The glyph edge test has to use each module's own height, not the sheet's. Only arjun.GT uses this, for frames 5 and 14. For arjun's bow, step 4 lands on frame 20, and I override rectangle 2 of that frame to be a small arrow box ahead of the body.

In the menus, the challenge-mode root focuses control 7. I change that to 16, the Tutorial entry. The Facebook artwork and the story slide image are plain icons and can take focus, so I add a helper that builds a non-selectable image. It changes only how those two controls take focus.

In the levels, I move the overhead hazard 17 from GROUND − 120 up to GROUND − 240, both in the hazard table and in the hand-built level, probably so a running hero is not caught under it. I move the second pit from end − 960 to end − 1040. For level 1 that puts it at 2560, which the failure test waits for. The villain condition becomes true only where both index / 5 − 1 and (index + 1) / 5 − 1 are non-negative, so a level never places a villain that quick play's indexing would not name. Index 4 loses its villain, so the villain test must move to index 5. There end is 5520 and the villain stands at 5040.

Tests should pin down the following. Firing with the bow eventually puts an arrow into Hero.arrowBow. On level 1 past the checkpoint, the run fails at the pit with hearts still left, and CheckPoint restores the saved camera. On level 5 with the camera at 4800, the villain enters and is beaten by repeated taps, which clears isVillanCharacterEnter, and play stays in status 0. The engine's overlay key handling and extra board images appear to change alongside, and they still need a look to confirm they match this data.